The Note accessors on the SubscriberConsumptionType interface have confusing parameter names. Index parameters are called "note", and the setter's element parameter is called "noteType". This makes the API and its generated docs harder to read. The index should read as an index and the element as a note, matching the "ith" wording in the Javadoc.

In SubscriberConsumptionType, getNoteArray, insertNewNote, removeNote and the indexed setNoteArray all name their int parameter "note". The Javadoc for each speaks of the "ith" element, so the name suggests a Note value when it is really a position. The indexed setter also calls its element parameter "noteType", and the array setter calls its array "note". I will rename them to the usual XMLBeans-style names: "i" for indexes, "note" for the single element and "noteArray" for the array. This fits the Javadoc wording.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Implementing classes are free to keep their own names, though they should probably be aligned for consistency; that still needs a look, as does any other generated interface with the same pattern. There is no behaviour to test. Compiling the project is enough to confirm that nothing depends on the old names.